Two AdRequestParcel objects that compare equal can still return different hash codes. This happens, for example, with a request and its copy read back from a Parcel. It breaks the equals/hashCode contract, so such requests misbehave as HashMap keys or in HashSets. Equal requests should always hash the same. Separately, the builder's fields should land in the parcel fields of the same name.

Right now hashCode feeds almost every field into Arrays.hashCode, leaving out only sourceInfo. That includes the three Bundles: extras, publisherExtras and mediationExtras. Bundle does not override hashCode, so those values hash by identity. The round-trip test's assertEquals shows that equals compares the Bundles by content. So a request and its parcel round-trip copy are equal but almost certainly hash differently. I could write a content hash for Bundles, but that means walking nested Bundles, arrays and arbitrary values. That is easy to get subtly out of step with how equals compares them. The contract only demands that equal objects hash alike, so dropping the Bundles from the hash is simpler and correct. The cost is more collisions among requests that differ only in Bundle contents. That is acceptable.

There is also a second problem: the builder passes its values to the AdRequestParcel constructor in the wrong positions. For instance, forceTestMode goes into a different slot, and timeoutMillis has no parcel field at all. The builder's argument order needs fixing alongside this. The test should set distinct builder values and confirm that each appears under the matching parcel field after a round trip. It should also pin down that an equal round-tripped request returns the same hashCode.